The signature or stroke preview draws wrong. Lines come out as filled shapes instead of pen strokes, and old strokes pile up each time the preview redraws. The preview should show only the current strokes, drawn as lines, so it matches what the user actually drew.

In the constructor the paint gets a stroke width of 12, but its style is set to FILL, so that width is ignored. Any path built from the stroke points is filled as an area, and open polylines turn into odd filled polygons. Switching the style to STROKE lets the stroke width take effect and draws the points as lines. I leave the lighting colour filter alone. The stroke loop also keeps adding segments to one shared `path` field that is never cleared, so every redraw replays all earlier strokes on top of the new ones and the path keeps growing. Resetting the path just before the loop, once we know `strokes` is not null, fixes that.

I reset the existing path rather than allocating a new Path on each draw, because that avoids allocation in the drawing code. When `strokes` is null the method returns before the reset, so that path keeps its old contents. That is probably harmless, but it is worth a look. A test should check that drawing the same strokes twice gives the same path bounds, and that the paint style is STROKE.